Network code in the different modules each uses its own near-identical Retrofit callback base class, with differing method names. The category fetcher in onboarding should rely on one shared callback type, so that successes, HTTP errors and failed calls are reported the same way everywhere.

The category fetcher builds its response callback in createResponseCallback on RestCallback. Other modules do the same job with CallbackWrapper, ResponseCallback and ApiCallback, and the feedback client's variant even names its error hook onFailure instead of onError. I am consolidating them on one common RetrofitCallback. It passes the body of a successful response to onSuccess. It turns a non-successful response into a BaseError carrying the HTTP code and message. It turns a failed call into a BaseError from the throwable's message, which its doc says becomes status 500. Here only the import, the return type and the anonymous class change. The onSuccess override already matches, and the error override probably already uses onError(BaseError), but I need to confirm that.

The main edge case is 304. isSuccessful() is false for it, so a 304 reaches onError. I still need to check that this fetcher's error path maps a 304 to the not-modified status and refreshes the cache, as MetaDataLoader does, rather than treating it as a real error. The other callers, including the feedback client's renamed override, move over as well. A test should check three things. A 2xx response delivers its body to onSuccess. A 304 or another error code produces a BaseError with that code. A thrown failure reaches onError.